Text drawn through the V0_2 wrapper ignores the caller's "use the default colour" signal. When the compiled call marks the colour as defaulted, we pass along whatever raw colour value arrived, instead of letting Text fall back to its usual themed colour. Text should pick up its normal default colour in that case.

Both Text overloads in V0_2 forward the incoming color straight to material3 Text. The doc comment says zero values stand for "unspecified". That works for fontSize and the others, but not for the colour. When the caller leaves color out, the compiled call sets a bit in defaults, and the color argument is probably just a placeholder rather than a real value. So we end up drawing with that placeholder. The fix is to check bit 4 of defaults in both overloads and pass Color.Unspecified when it is set. That lets Text resolve its own default colour from style and content colour. Icon in O_2 has the same problem with tint and bit 8. There, LocalContentColor.current is passed explicitly, because Icon's tint does not treat Unspecified as "use the default".

I also have to update the class comment so it says the colour follows its defaults bit. Both overloads must change together, otherwise one stays wrong. A test should call each overload with bit 4 set and a non-zero colour, and confirm the text renders in the theme's default colour. It should also pin down that with the bit clear, the passed colour is still used.